The banner ad view sizes its adaptive banner from the screen height instead of the width, so in portrait the requested banner is wider than the screen. It also switches to showing the AppLovin ad even when that ad was never set up. Both should be fixed so banners fit the screen and only a configured ad is displayed.

When computing the adaptive ad width, the code reads `outMetrics.heightPixels` into a variable named `widthPixels` and divides it by density to get `adWidth` in dp. The comment beside it, 1080 px at density 2.625 giving 411, describes screen width, so this is clearly a mistake. In portrait the requested size overshoots the display. The fix is to read `outMetrics.widthPixels`. Density handling and the cast to int stay as they are.

Further down, `showAdType(AdType.AppLovin)` sits after the closing brace of the block that builds the AppLovin view and attaches its listener. It therefore runs even when that block is skipped, and probably swaps in an empty or unloaded AppLovin container. I'll move the call inside the block so it runs only when the AppLovin path was actually entered. The `Throwable` catch and `ErrorLogger.log` around it stay unchanged. A test should check two things: the computed width equals the screen width in dp, and the AppLovin type is not shown when the block is bypassed.